On a device whose front camera has ID 0, the camera source behaves as if there is no front camera. Front-camera support and size selection should work no matter which ID the front camera has. Preview-size lookup should also work while the camera on the other side is open.

Today hasFrontCamera() returns frontCameraId > 0. ID 0 is a valid camera ID, so a device whose only or first camera is the front one is treated as having no front camera. The fix is to test for >= 0. Once that check is trustworthy, the size-resolution path should use it as well. At present it calls findBestPreviewSize(true) whenever frontWidth or frontHeight is 0, even when no front camera exists. Because a null bestSize makes the method return false, a missing front camera can stop rear sizes from resolving. Gating that branch on hasFrontCamera() avoids this.

getPreviewSizes(getFrontSize) opens the requested camera as a side effect. If the opposite camera is already open (camera is non-null and frontCamera differs), I release it, list the sizes recursively, release again, and reopen the side that was in use. I do this rather than leaving the wrong camera open. The preview is not restarted here; that probably still needs a look.

Tests should cover a front camera with ID 0, a device with no front camera where rear sizes still resolve, and listing front sizes while the rear camera is open, which must leave the rear camera open afterwards.